The POI grid activity's journal fields and its list refresh method now go by different names, and the dialog click listener still uses the old ones, so it no longer builds. The listener has to use the activity's current members and keep doing exactly what it did before. Deleting a day's documents, showing the toasts, clearing today's comment filter, refreshing the list whether or not the delete worked, and building the publish-and-mail link must all behave as now. Users should notice no difference. This only brings the listener back in line with the renamed activity.

Right now the listener's delete branch calls UserDb.deleteDayDocuments with poigrid.dayTimestamp, journalType and journalOwnerId. It shows one of two toasts. When a map filter exists, it compares the same timestamp against UserDb.getDateInUTC for today. It then calls poigrid.refreshItems() whether or not the deletion succeeded. The share branch formats dayTimestamp into a dd/MM/yyyy subject and mail body. It looks up the journal ext id with getJournalExtId(journalOwnerId, String.valueOf(dayTimestamp), journalType). Every one of those member names has changed on the activity, and refreshItems is now loadPois. The listener just has to follow.

I'm doing a direct rename at each use instead of adding old-named accessors to the activity. Accessors would keep two names alive for the same data and hide the mismatch. The mapping is dayTimestamp to poiId, journalType to poiDeviceId, and journalOwnerId to destinationId. The risky part is argument order. deleteDayDocuments takes timestamp, type, owner, so the new call has to pass poiId, poiDeviceId, destinationId in that order. getJournalExtId takes owner, stringified timestamp, type, so it gets destinationId, String.valueOf(poiId), poiDeviceId. If any two of those are swapped, the code still compiles but deletes or publishes the wrong journal.

The new names don't obviously describe the values. poiId is still wrapped in new Date(...) and compared with a UTC day value, so it must still hold the day timestamp. Why it is called that is unclear. I keep the semantics exactly as they are and don't reinterpret the field. The null check on UserDb.getInstance(null) stays. With no database the branch still does nothing, not even a refresh. I don't want to touch that guard or the refresh-after-failure behaviour in a rename.

This is part of a wider renaming. MultiModeAsyncTask moves from events.ResultBus to app.task.EventBus for posting ResultEvent. Other users of the old activity member names, or of ResultBus, probably exist elsewhere and still need a search. A test should check three things. First, deleteDayDocuments and getJournalExtId receive the same values in the same positions as before. Second, loadPois runs after both a failed and a successful delete, but not when the database is unavailable. Third, the mail subject and body show the day formatted from the timestamp field.